The `logDebugIntConcat` helper is a thin wrapper for debug logging, and it lives in more than one package (`app.tasks` and `logs`). We want it retired so call sites use the platform logger directly, with one less indirection and one less cross-package import. Every affected log must keep its tag and message text.

Right now `subDistrictSpinnerAdapter` logs the selected district through `logDebugIntConcat`, passing a message prefix, `selectedDistrictId` and the tag "Q#_ISS1F" as a named argument. Other call sites pass the tag positionally, sometimes as a computed value like `host.TAG`. The same helper is imported from `app.tasks` in some files and from `logs` in at least one other. I'm not sure both variants behave identically. That duplication is the main reason to drop the wrapper rather than consolidate it. `android.util.Log.d` already does the job, and presumably the helper just concatenates the prefix and the int.

In each file I'll swap the helper import for `android.util.Log` and rewrite each call as `Log.d(tag, prefix + value)`. Tag goes first, which reverses the helper's order, so I have to move it carefully, especially where it was positional. I still need to confirm that every touched file, including `ECommerceRootViewModel`, ends up importing `Log`. I also need to search for any remaining callers before the helper definitions can go. A check should confirm that tags and message strings come out the same as before, for example "onSpinnerItemSelected: " followed by the id under "Q#_ISS1F".